Swiping through images in the pager can leave Glide bitmap loads running for pages that have already been destroyed. Their bitmaps are still delivered, and their resources are not released when the page goes away. When a page is destroyed, its pending or finished image load should be cancelled and freed. This keeps memory in check during long galleries and avoids work for views that are no longer shown.

Right now instantiateItem inflates a page, finds the SubsamplingScaleImageView and starts Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...}). It keeps nothing from that call. destroyItem only removes the RelativeLayout from the ViewPager. Glide ties requests to the target, and here the target is an anonymous CustomTarget rather than the view. So removing the view does nothing to the request: it keeps loading and, once done, still holds its bitmap.

The fix is to keep a reference to the target per page. into() returns the target it was given, so I can store it as the page view's tag. The page view is already the key object that destroyItem receives, so I don't need an extra map keyed by position, which would also go stale as pages shift. In destroyItem I read the tag back, pass it to Glide.with(context).clear(...) and then remove the view. onLoadCleared is already empty, so clearing it has no side effects. Nothing else should use this view's tag, though that is worth checking. The class header comment needs updating to say destroyItem also clears the load. A test should destroy a page while its load is pending and check that the bitmap never reaches the image view afterward.